After a fill-in-the-missing-word question is answered correctly, the question area still shows an underline text that has already been disposed, which can break drawing. Texts that the area detaches when it clears itself are also never freed. Shown texts should stay live, and dropped ones should be released.

Today, when the correct answer comes in, the area takes `underlineText`, disposes it, and builds a new yellow `mMissingText` from `mQuestion.getCorrectAnswer()`. The same underline is attached again further down so that it sits under the answer. That leaves a disposed `Text` in the scene. The fix is to keep the underline alive and create the answer text on its own, rather than reusing the variable after disposing it. Meanwhile, the cleanup path only detaches `mLeftHandText`, `mMissingText` and `mRightHandText` and never disposes them, so their resources probably leak.

In cleanup I dispose each text after detaching it. `mMissingText` is detached but never set to null, so it may already have been disposed by an earlier pass. I guard it with `isDisposed()` to avoid disposing it twice. The test should answer a question correctly and then check that no `Text` found in the area is disposed.